When a song from the phone's library plays through the app's own music player, the position shown on the home screen's control card does not advance as the song plays. Users see a stale time even though the song is playing. The card should show the player's real position and count up about once a second for as long as playback continues.

Today, when playback starts, the controller sets the smartphone status's playbackMode to PLAY and calls publishStatusUpdate once. Nothing afterwards refreshes androidMusicMediaInfo.positionInSec from the player, so the UI only learns the position when some other status change happens to publish it. What is missing is a periodic sample of mPlayer.getCurrentPosition() while the song plays. Rather than add a timer thread or a listener on the player, I'm reusing the controller's existing mHandler with a self-reposting Runnable. Each run writes the position in whole seconds, publishes the status, and reposts itself one second later only while playbackMode is still PLAY.

Once the mode leaves PLAY, the next tick stops the loop on its own, so pausing or switching source needs no explicit cancel. One stale tick may still fire after that, but it only re-publishes the current position. When play starts I remove any pending callback before posting a new one, so repeated play calls or track changes don't stack several loops that tick faster than once a second.

The test should play a song, advance the main looper's clock by a second at a time, and assert that the home card's current_time_view shows a small non-zero time such as 0:01.